In the voice playback code of Smart_Voice_Select_Activity, two local names get in the way of anyone reading it. The id that SoundPool hands back when the recording is loaded is called sound1_id, which sounds like a playing stream id. It sits right beside the field sound_id, which does hold a stream id. The recording file in the AudioTrack path is called file1, which says nothing about what it is. The names should say what each value is, so the pitch logic can be followed and changed without mix-ups. Behaviour must not change.

The activity loads the recording at path1 with sound_pool.load(path1, 0) and keeps the result in a final local called sound1_id. If the pitch is "low", it checks that the id is non-zero, sets file_val to 10, and registers a load-complete listener. That listener plays the id at rate 0.8f and priority 1. Otherwise it sets file_val to 20 and plays at rate 1.5f with priority 0. The return value of play() goes into the field sound_id. So there are two ids with almost the same name: sound1_id is a sample id from load(), and sound_id is a stream id from play(). The "1" suggests there might be a second sound, and there is none. The listener also has its own parameter, sampleId, which makes things more confusing still.

I will rename the local to sample_id. That matches SoundPool's own term for what load() returns and sets it apart from the stream id kept in sound_id. The name must not be sampleId, because that would clash with the listener's parameter in the anonymous class. I also considered using the listener's sampleId directly in place of the captured local. That would be a real behaviour change if some other load ever fired the listener, so this is not the place for it. A rename keeps it purely a readability change.

Further down, the AudioTrack path opens the same wav under external storage as file1. It wraps the file in a DataInputStream and sizes sound_byte from file1.length(). I will rename it to recording_file, and the length() call has to use the new name too. Everything else stays as it is: the 8000-byte buffer, the FileNotFoundException handling that leaves in null, and the whole-file sizing that includes the header. Both locals are method-scoped, so no other code refers to them. The adapter rename of vHItem to holder is unrelated and purely cosmetic.

Since nothing observable changes, the main check is that the project compiles. Every reference to the old names, including the ones inside both anonymous listeners, must be updated. A manual or instrumented check should still find that low pitch plays at 0.8f and the other setting at 1.5f. The AudioTrack path should still read the full file, or stay silent if the file is missing.